The click listener on the chat head's text bubble in RtcVideoChatHeadService is a class named Aq4, which says nothing about what it does. That makes the bubble's tap handling hard to find and follow. It should have a name that describes its role, with behavior unchanged.

In the helper that lazily creates mChatHeadTextBubbleView, the service builds a ChatHeadTextBubbleView, sets max lines to 4, and attaches a click listener constructed as new Aq4(rtcVideoChatHeadService). It then tracks the view through mRtcWindowHostHelper. The listener's name gives no hint of its purpose. Its neighbours in the import block already carry descriptive names such as ExpandToFullscreenRunnable and ChatHeadOutsideTouchListener, so renaming the class to something descriptive fits how nearby pieces are being treated.

This is a pure rename. The class declaration in its own file has to be renamed, and every other reference needs updating, probably including other files. Here that means the import and the single construction site. The constructor still receives the service instance, so behavior stays identical. I'm not renaming the other cryptic helpers such as ASg in this pass, to keep the change focused. A test only needs to confirm that the project compiles and that tapping the text bubble still triggers the same action.